The hand-maintained GraphQL response adapters, including the DocumentUploadFormDataQuery ones, implement a `ResponseAdapter` interface imported from the `unnamed` package. The rest of the networking code works with Apollo's own adapter interface. This split means these adapters cannot be passed directly wherever Apollo expects its standard adapter type, and it keeps a separate interface alive for no clear benefit. We want every response adapter object in these query and mutation files to implement Apollo's adapter interface, with parsing behaviour exactly as it is today.

Right now each nested object in DocumentUploadFormDataQuery_ResponseAdapter implements `ResponseAdapter` from `unnamed`. That covers Data, Viewer, DocumentUploadFormData and FormField. Each object overrides `fromJson(reader, customScalarAdapters)`, and probably a matching `toJson`. Those signatures already take Apollo's `JsonReader` and `CustomScalarAdapters`. So the `unnamed` interface looks like a thin mirror of `com.apollographql.apollo.api.Adapter`. If it is, switching the supertype to Apollo's `Adapter` and importing it is enough, and the override bodies stay the same. I still need to confirm that the `toJson` signatures match Apollo's exactly. If they differ in parameter names or nullability, the overrides will fail to compile, and I would rather find that here than keep the wrapper.

I could make `unnamed.ResponseAdapter` extend Apollo's `Adapter` instead. That would be a smaller edit, but it keeps two names for one concept. Replacing the supertype directly removes the indirection, and the other adapter files need the same swap anyway. Those include GetPersonalDetailsQuery, GetVerificationNudgesQuery, GetPriorityApplyVerificationQuery, DeleteLicenceMutation, ProfileQuery and GetProfileApplyQuery. Other imports from `unnamed`, such as `Adapters`, `MapCapacity`, `MissingFieldErrors`, `TypeConditions` and `ScopeFactory`, stay as they are. Once nothing references `ResponseAdapter`, it can probably be deleted, but I should search for remaining users first.

Nothing about field handling changes. The `RESPONSE_NAMES` lists and the index-based `when` branches stay as they are. Required fields still go through `MissingFieldErrors`, and nullable viewer and `documentUploadFormData` values remain nullable. A test should parse a representative response for each case: one where link, key and formFields are all present, and one where viewer or documentUploadFormData is null. It should get the same objects as before. It should also assert that each adapter object can be assigned to an `Adapter<T>` value, which pins down the actual purpose of this change.